In the dating scene's bar mini-game, two public fields have names that say the wrong thing. The field holding the random x position of the target sprite is named as if it were a score. The counter that holds back the miss sprite for a couple of frames is named as if it counted misses. Anyone reading the game logic, or writing tests that read these fields from outside, is misled about what they hold. The fields should be renamed to say what they actually mean. Behaviour must not change, and the test that aims taps at the target should keep working.

Right now `targetScore` is set from `randomInRange(325, 1000)` in `initBarGame` and again whenever a round resets after a hit or a miss. It is then used only as the x coordinate where sprite 76 is drawn, in the debug `Log.i` line, and in the hit check that asks whether `needleX` lies within 150 of it. It is never added to or treated as points anywhere in these paths. `misses` is reset to zero in the same places. In the miss branch it only counts up to 2 before sprite 97 appears. It is a short frame delay that resets every round, not a tally of misses; `roundIndex` and `hits` already track the outcomes.

The cause is plain misnaming. It already shows in the comments: the comment above the initialisation says the value is "the x … where the target sprite is drawn", and the miss branch says it "waits two frames before the miss is shown". I'll rename the fields to `targetX` and `missDelay`. These fit next to `needleX` and `barWidth`, and they say what the values are used for. Another option would be to leave the fields alone and add comments. But the fields are public and read from outside, so the name is what readers see, and the comments already exist without helping.

This is a pure rename, so every read and write has to move together. That covers the field declarations, the init method, the draw call for the target sprite, the debug `Log.i` line, the hit comparison, and both reset blocks after a hit and after a miss. The bounds stay exactly as they are: the 150 tolerance on each side, the `< 2` delay, the 325–1000 range and the `< 20` timer. I won't touch anything else, even though `randomSeed` and the needle reset value 221 also have some questionable meaning.

Because the fields are public, callers in other files break at compile time, which is actually useful because they can't be missed. The work test computes its distance to the target from `needleX`, `barWidth` and the target field, so it needs the new name. Any other reference across the project still needs a search. The `misses` name might be read elsewhere as a miss count. If so, that caller was already relying on the wrong meaning and should be checked, not just renamed.

For tests, the existing tap-driving test in the work state is the right guard. It should still win when it taps near the target and lose when it taps far from it, using the same thresholds as before. That pins down that the renamed field still holds the target's x position. A small assertion that `missDelay` goes back to zero after each round resets would also cover the second rename's meaning.